Composable and callback lambdas throughout the app return the unit result through an unclearly named holder, `B1.p_2.a`, which makes the code hard to read and ties it to an opaque alias. These returns should use Kotlin's standard `kotlin.Unit.INSTANCE` directly, everywhere, so the code stays clear and consistent.

In this lambda class, `ComposeContent` implements `O1.e_2`. Each branch of its variant switch emits UI through `X2.b` or `G.z0_2.a` and then returns `B1.p_2.a` as the unit value. The same return appears in many sibling classes: actions, coroutine `invoke` bodies that pass it to `invokeSuspend`, and restarters. `ScrollRequester` even imports `B1.p_2` by name. The name says nothing, so a reader can't tell it is the unit singleton. I'll return `kotlin.Unit.INSTANCE` instead, fully qualified, so no import is needed here. Where a file already imports the holder, I'll swap the import for `kotlin.Unit`.

This should not change behaviour, provided `B1.p_2.a` really is the same singleton. It is probably an alias for it, but I still need to check that before swapping. Nothing else in the switch changes: variant 2 still repeats variant 0 exactly. I have to update every remaining use across the project, including `invokeSuspend` arguments. Once they are all gone, I can check whether `B1.p_2` has any other users. A useful test calls each lambda's invoke method and checks that it returns the same object as `kotlin.Unit.INSTANCE`.